The helper calls across the app are being brought onto one consistent set of utility and app method names. ImagePicker still builds its temp-crop and saved-bitmap paths through the old path helper on DataUtils. It should use the current helper so it matches the other publish screens. File locations and behaviour must stay the same.

ImagePicker builds two file paths under UserApp.getBaFilesDir(). The first is the fixed "tempcrop.jpg" that each crop overwrites. The second is the per-call file that saveBitmap writes a JPEG to at quality 90. Both go through DataUtils.resolvePath. The screens that use the picker are moving to the renamed helpers. The article activities now call DataUtils.normalizePath with UserApp.getBaFilesDir(), along with toStr, jsonToMap and newSessionId. Leaving resolvePath here would keep ImagePicker tied to a name the rest of the code is leaving behind.

This is a rename only. The base directory and file names stay as they are, so existing temp crops and saved bitmaps resolve to the same place. I'm keeping the fix to the two call sites and not restructuring path building. I still need to check whether anything else in the project calls resolvePath, and whether normalizePath handles the doubled slash or relative segment the same way. A test should pin down that getTempCropPath and saveBitmap return the same paths as before for a given files directory.